On the group folder members screen, the filter bar should show only once: as the list's header row, with the toolbar's copy appearing only after that row scrolls off the top. It also must not open a popup until the user taps its title or icon. Today the bar can show twice, and its popup is tied to views at bind time instead of to a tap.

Right now SoldaBexBinding3's executeBindings hands filterTitle and iconView to the MemberViewHolderCallbacks as soon as a new memberHandler is bound. The handler's setTitleView and setIconView are what open popups at those views, so binding alone can bring up a popup nobody asked for. I'll have the binding register two more click listeners, mCallback3 and mCallback4, on filterTitle and iconView. Their cases in the click dispatcher pass the tapped view to the handler. That way a popup appears only on a user tap.

For the double bar, SoldaBexViewHolder will implement ScrollCallbackHelper.ScrollCallback. Its isScrolledPastTop returns itemView.top < 0, so the toolbar's headerContainer stays GONE until the header row starts leaving the list. I should probably check how ScrollCallbackHelper uses containerRect. The test should pin down three things: the toolbar header is GONE on load, getPopupWindow() is null before any tap, and clicking the header row's iconView leaves a popup showing.